The data-access class in com.albetia.drivecoach.data is spelled MainDataManger, with a letter missing. Its sibling classes are spelled correctly, such as UserDataManager and SystemDataManager. The typo is easy to mistype and makes the class harder to find. Rename it to MainDataManager everywhere it is used, with no change in behaviour.

Right now OrderCarDetailFragment imports com.albetia.drivecoach.data.MainDataManger. Its getListDataInThread calls MainDataManger.getOrderCarDetail with the page index, the "mark" argument and userId. Many other screens call the same misspelled class too. MyRecommendActivity, TeachingRecordActivity, MyPointsActivit, MyPointsRuleListActivity, TeachingRanklistActivity, CommentUserActivity, CommentReceivedActivity, MainFragment and OrderDetailActivity all do. The name simply sits beside UserDataManager and SystemDataManager and breaks their pattern. I do a plain rename. A deprecated alias class would leave two names to keep in sync for no gain, because every caller is in this project.

The class itself has to be renamed, and so does its file, since Java requires that. After that, every import and static call site has to switch in the same change, or the build breaks. That includes files beyond the ones I listed, so I need to search the whole project for "MainDataManger". The method names and arguments stay as they are, so nothing changes at runtime. The useful check is that the project compiles and that no reference to the old name remains.